The fault tests read as if they depended on a tracker that is no longer at hand. ElectricComponentFaultsTest opens its class comment with "Issue 25 (faults F3.1-F3.7)" and speaks of "Items 8 to 10". Several test comments begin with "F3.1", "F3.3, F3.4", "item 9" and the like, and a section header says "items 8 to 10". A reader cannot look any of these up. Each comment should say only what the test checks: the load, the chain and the expected numbers. Descriptions and all test behaviour stay as they are.

ElectricComponentFaultsTest covers the 1xx loads: the conveyor 272, the carriage, the fan 290, the rotary pump, the infeeds 132/133, the DC/DC converter 160 and the geared DC motor 220. Its comments do two jobs. They describe the setup and the expected values, such as "r_U 0.1 m; 60 1/min for dt" or "M2_b 100 Nm at n2_b 150 1/min with i = 10". They also carry tags that point to a list outside the code: "Issue 25", "F3.1" through "F3.7", "item 8", "item 9", "item 10" and "Items 8 to 10".

Those tags mean nothing to someone reading the test alone. The issue numbers and item lists are not in the project, so a reader who sees "F3.6:" wonders what F3 is and where item 10 is defined. The physics that follows each tag already says what the test pins down, so the tags add noise and no information.

I want to remove the tags and keep the rest. In the class comment, "Issue 25 (faults F3.1-F3.7): loads of the 1xx family" becomes "Loads of the 1xx family", and "Items 8 to 10: infeeds 132/133" becomes "Infeeds 132/133". The sentences about operation mode 1, getLoadCycleDataSingleStep, and a load behind a converter working alone stay word for word. In each test comment I cut the prefix up to its colon and keep the explanation. For example, "item 10: M2_b 100 Nm …" becomes "M2_b 100 Nm …". The section header "items 8 to 10: infeeds, DC/DC converter and geared motor" becomes "infeeds, DC/DC converter and geared motor". I could rewrite the comments more broadly, but that risks changing their meaning. Cutting only the tags keeps the numbers and units exactly as they were checked.

There are a few edge cases. Some comments carry two tags, such as "F3.3, F3.4:", and the whole prefix goes. Multi-line comments, like the pump-curve derivation under rotaryPumpRunsAtTheSpeedWhereItsHeadMeetsThePlantHead, lose only their first few words; their continuation lines stay as they are. After each cut the comment must still read as a sentence. "Infeeds 132/133 (two passes over the load cycle)" takes a capital because it now starts a sentence. I need to watch for a tag whose removal would leave a comment empty. Here none does, because every tagged comment carries content after the colon. If one did, I would drop the comment entirely.

The same clean-up belongs in the sibling fault tests. SecondReadingFaultsTest, CodeReadingFaultsTest, JobsUsedAgainFaultsTest, HydraulicEditorFaultsTest and the wizard and program-level tests carry "Issue 2x", "Issue 3x", "F6.x", "job 23" and "item n" tags in the same way. Where a comment is nothing but "// item 2" or "// item 5", it goes completely. I will probably also grep the rest of the test tree for "Issue ", "item " and "F3."/"F6." patterns in comments, so that no stray tag is left behind. I must not touch string literals or identifiers that happen to contain such words.

This is a comment-only edit, so no test behaviour should move. Every assertion, tolerance such as 1e-6, chain passed to ProgramStart.chain and typed value stays as it is. Nothing new needs a test. The check is that the class compiles and the suite passes unchanged. A quick review confirms that each touched line lies inside a comment, and that no expected value or unit was lost along with a tag.